The copy-drop onboarding view does not build or behave reliably against the rest of the translate code. It signals OrientationLock and writes log events through method names that disagree with the calls used elsewhere in the copy-drop code. It refers to listener classes by names the views package is moving away from. It also crashes with a null geometry if its reveal animation runs before a caller has assigned one. The onboarding view should build against the shared APIs, expose the popup controller the activity needs to reach, and animate in safely without that setup step.

Today the onboarding view keeps a public `revealGeometry` that starts out null. A comment in the animate-in path says it must be assigned before that method runs, and the method then reads `centerX`, `centerY` and `endRadius` from it. The click handler and the animation paths go through `OrientationLock.apply(...)` and `Singleton.logger.log(...)`. Other copy-drop classes use a different name for the OrientationLock call. `ContainerTapOffListener` and `OfflineView` call `OrientationLock.send` where this view calls `apply`. The animators attach `AnimateInListener` and `RevealListener`, and `runAfterAnimateIn` passes an `AnimateInCompleteListener`. These names are not used elsewhere in the copy-drop code I am touching.

The root issue is naming drift. The same operations have several names across the copy-drop code, so the onboarding view no longer matches the APIs it depends on. I am settling on one name per call everywhere: `OrientationLock.post` and `Singleton.logger.logEvent`, the latter as the new `InitialPopupIconClickListener` already uses it. The listener classes get descriptive names. `OnboardingCircularRevealListener` handles animate-in and `OnboardingRevealEndListener` handles the reveal. `CopyDropLayoutCallback` replaces the animate-in-complete callback passed to `setOnAnimateInCompleteListener`. The arguments stay the same: event ids 262, 251 and 250, the same `Event` constants, and nulls for the extra fields. So behaviour should not change, only the symbols they resolve to.

For the null geometry I could keep the comment and rely on callers, or add a null check that returns early. An early return would silently skip the reveal, and the show event would never be logged. Instead I initialise the field to a fresh `RevealGeometry()` at declaration. That removes the ordering requirement, so the comment goes. The catch is that an unassigned geometry now carries default values. The circle would centre wherever those defaults put it, probably zero, so callers that care still need to assign one. It still needs a look whether `RevealGeometry` has a usable no-arg constructor.

The activity reaches into the onboarding view. It needs a `popupController` field there, typed `OnboardingPopupController`, which it already imports. It also needs to assign `offlineContainer`, the `FrameLayout` the view actually declares, instead of a `popupContainer` that does not exist. The activity's imports change to the renamed classes (`OnboardingShowRunnable`, `OnboardingHideRunnable`, `OnboardingClearAnimListener`, `ContainerDismissCallback`, `TranslatedTextAnimListener`). `MultiprocessProfile.setBoolean` becomes `putBoolean`, and `startNewTranslation` becomes `enterEditMode`. `OfflineView`, `CopyDropTextContainerView`, `StartServiceReceiver` and the tap-off listener move to `post` and `logEvent` too. Any remaining callers of the old names still need a search, because a single leftover breaks the build.

A test should pin three things. First, the onboarding view animates in without a geometry being set first, with no null dereference. Second, clicking the main button posts 262 when in-app and 251 otherwise; the otherwise branch also starts the welcome activity and logs the learn-more event. Third, the lower link posts 251 then 250 in-app, or disables copy-drop and logs the disable event otherwise. A check that the show event is logged once per animate-in would also catch regressions in the renamed logging call.